The offer details page stops leftover background work from the previous session, but the code reaches it through single-letter fields and a static field named as a fragment host, with casts. It is hard to tell which executor is which. The naming should say what each holds, without changing behaviour.

Today the page lazily creates `TaskExecutor.instance` from `TaskExecutor.sharedFragmentHost`. It then reads `executors.g` and `executors.f` from the `e0_2` host, casts each to `ExecutorService`, and calls `shutdownNow` on whichever is non-null. `dispatch` in `TaskExecutor` stores a new single-thread executor in `f` on every call, so `f` is really the latest dispatch executor. `g` is probably the main pool. The static field holds that executor host, not a fragment host. I will rename them `pool`, `latestExecutor` and `sharedExecutors`.

If `pool` is declared as an `ExecutorService` on `e0_2`, its cast can go. `latestExecutor` keeps its cast, since its declared type probably stays wider. This is a pure rename. The null checks, the lazy creation and the shutdown order stay the same. Every other reader and writer of these fields, and the `e0_2` declaration, still needs a look and an update. A test should check that both executors are shut down when present, that a null one is skipped, and that a missing instance is created once.